The shared page base API used by the list and detail pages is being renamed, and the public directory page (the "annuaire" search) still uses the old names for its link rules, request settings, content bounds, result options, the parsing entry point and the entry-adding helper. Until it is updated it no longer fits the base class that the other pages, including the new ABS78 listings, now build on. The page should move to the current API while working exactly as before: the same search URL and its two placeholders, the same "no result" handling and the same cap on listed links.

Today the constructor registers `linkRule` on `linkPattern` and sets the search template on `urlConfig`, with "%1" and "%2" as parameters, `level` set to 2 and `autoLoad` set to true. It also bounds the content between `h1Tags` and `ulEndTags` through `contentRange`. `buildPage` returns "<p>Aucun résultat</p>" when the content contains "Aucun</span>", clearing `resultOptions.resultText` and disabling the options. Otherwise it runs `HtmlLinkExtractor.parse()`, lists at most 10 links through `addLink`, and when nothing was found returns the "msg.error.notfound" message with the same clearing. Those names belong to the old base API. The other pages now use `linkRegistry.copyFrom`, `request` (with `setArgs` and `ttl`), `rangeRegistry.addMarkers`, `result.listName`, `parse` as the override, `addEntry`, and `parseLinks` on the extractor. So this page has to follow.

I could keep the old names as aliases in the base class so this page compiles untouched. But every sibling page is moving to the new vocabulary, and carrying two names for the same fields would invite drift. I'd rather translate each call one for one and keep every value: the template, both placeholders, 2 for the old `level`, true for the old `autoLoad`, and the same two marker arrays. Whether `copyFrom` and `addMarkers` mean the same thing as `register` and `addBounds` did is worth a quick check in the base classes. The new names suggest copying rather than referencing.

A test should pin the three outcomes of `parse`. Content with "Aucun</span>" gives the fixed "Aucun résultat" paragraph with the list name null and the result disabled. Content with more than 10 links gives exactly 10 numbered entries. Content with no links gives the not-found message with the same flags. It should also check the constructor's template, args, ttl and cached values.